When an order is scanned, CheckPresenter pulls the plate ID from the response's first header record through an explicit cast to InfoBean. This is fragile and hides the element type. The response model should describe its header records' type directly, so that reading the plate needs no cast and mismatches fail at compile time.

Right now, on a successful check, the presenter clears `datas`, fills it from `t.getData2()`, then calls `listener.setPlate` with the `getSCheID()` of `t.getData().get(0)` after casting that element to InfoBean. The cast is needed because `getData()` on the response probably returns a raw or loosely typed list. That means a wrong element type only shows up at runtime as a ClassCastException, and the cast is noise at the call site. I would rather fix the cause, which is the declaration on the pojo (CheckPojo, or whatever type `t` is), than keep casting or add an instanceof check here. Once `getData()` is declared as a list of InfoBean, the presenter reads `getSCheID()` directly and the InfoBean import is no longer used.

That pojo change happens elsewhere, and any other caller of `getData()` that casts should be simplified to match. Behaviour stays the same: `get(0)` still assumes the list is non-empty, which I am not changing. A test should feed a response with one InfoBean and check that `setPlate` receives its SCheID and that `datas` holds only the `getData2()` items.